Our zero-argument callbacks use a home-grown `NoArgFunction` interface. It does not line up with the standard Kotlin `kotlin.jvm.functions.Function0` that Compose and Kotlin callers pass in. ComposeBlockLambda's `content` field, its constructor and the callback it hands to `LoginScreens.UserDropdownField` should all use `Function0`, as the rest of the codebase should too. Without this, the types do not match at these boundaries.

Right now ComposeBlockLambda stores `content` as a `NoArgFunction` and takes one in its constructor. Inside the composable branch it reads `this.content` into a local and checks `composer.hasChanged` on it. It then remembers a `CallbackLambda(2, ...)` wrapping that local and casts the remembered value to `NoArgFunction` before passing it to `LoginScreens.UserDropdownField`. Other classes are to take and produce `Function0` instead: DelayedTask2, FavoriteScreenEffect, the TopBar and IconButton composables, ThreadTrackingCallable, LazyPermissionArray and ItemListContentBinder. So this class has to move as well, or its field, constructor and the cast at the call site stop matching them.

The fix is a straight type swap to `kotlin.jvm.functions.Function0` on the field, on the constructor parameter, on the local variable and on the cast. I keep the local's name so the remember logic reads the same. I am not adding an adapter between the two interfaces, because every neighbour is converting outright. I still need to check that `CallbackLambda` itself implements `Function0`, or the cast fails at runtime. I also need to check that `UserDropdownField` now declares `Function0`. A test should build this lambda with a `Function0` and confirm that invoking the remembered callback reaches the original content.